HTTP status checks throughout the client are written as bare numbers such as 200, 201, 204, 304, 400, 401 and 404. A reader has to know or look up what each one means, and mistyped values are easy to miss in review. Every such comparison should use the JDK's named HTTP status constants so the intent is obvious. Behaviour stays exactly the same.

In ODataBatchImplAsync, the batch response handling treats 200, 201, 202 and 204 as success and parses the data if there is any. It treats 304 as "not modified", which calls setUpdated(false) and takes the payload from the cache at this.messagePointer. Everything else falls to the error path. Separately, for a Read request that gets 404 or 400, the cached data is cleared with putCacheData(resourcePath, null). These are all raw integer literals. I want java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_NO_CONTENT, HTTP_NOT_MODIFIED, HTTP_NOT_FOUND and HTTP_BAD_REQUEST instead. They are standard JDK constants, need no new dependency, and map one-to-one onto the literals, so the logic cannot drift. Writing a private constants class would just duplicate what the JDK already provides.

The same literals turn up in ODataOnlineStrategyAsync, the E2E trace and client log upload success checks (201), the offline request converter's assert on 204, and BasicAuthFilter's 401 check. All of these get the same treatment for consistency, with an import of HttpURLConnection in each file. One edge case is the Integer comparisons in the upload listeners. Comparing an Integer against an int constant still unboxes exactly as it does against a literal, so nothing changes there. Since behaviour is unchanged, the existing tests around success codes, the 304 cache reuse and the 404/400 cache clearing should keep passing without edits.